The OTP screen's binding class, like its sibling bindings, is written against short, unclear names for the binding component type and for the base binding methods it calls and overrides. Those names do not match the standard data binding API, so the class does not line up with the library it extends. It also lacks implementations for the variable-setting and field-change hooks that the library's base binding requires. I want this binding to use the standard component type and lifecycle methods so that it compiles and behaves like any other generated binding. Otherwise the layout cannot be bound reliably and the code is hard to maintain.

Today OtpBinding takes its component as `androidx.databinding.c_2`. It maps views through `ViewDataBinding.j(bindingComponent, root, 19, VIEW_IDS)` and calls `g()` from the constructor. It overrides `c()`, `g()` and `e()`, and `g()` calls `k()`. The comments and bodies make their roles plain. `c()` clears `mDirtyFlags`, so it is the execute-bindings step. `g()` sets the flags to 1 and asks for a rebind. `e()` reports whether any flag bit is set. The names are unclear, but each one matches a standard ViewDataBinding method: executeBindings, invalidateAll, requestRebind and hasPendingBindings. The view mapping matches mapBindings, which takes an extra includes argument. This layout has no included layouts, so I pass null there.

I am renaming each piece to its real counterpart rather than adding adapter methods that forward the unclear names. Forwarding would keep two vocabularies alive and still leave the class without the abstract members the base class requires. Those members are setVariable and onFieldChange. The layout declares no variables and observes no fields, so both return false. The constructor keeps its order: it maps 19 slots (one more than continue_button's slot 18), passes the same casts to the superclass, clears the root layout's plain tag, sets the keyed dataBinding tag, and then calls invalidateAll. That last call runs after the field initializer, so the flags end at 1. I update the comment in hasPendingBindings to name executeBindings.

The sibling bindings, such as WatchfaceBinding2, SleepGoalBinding2, MonthChartBinding and FragmentHostBinding, follow the same pattern and need the same treatment. FormBinding's constructor probably also has to accept DataBindingComponent; I still need to check that. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id and that the four pin EditTexts come from slots 13 to 16, in that order.